The doc comments in the data-binding implementation classes refer to methods by short, unclear names like k, A and D. The real methods are executeBindings, hasPendingBindings and invalidateAll, so readers can't connect the comments to the code. The comments should use the actual method names.

In this binding, the class comment says that k only clears the dirty flags. The comment on dirtyFlags says that A reports pending work until the constructor's D narrows it to 0x1. None of those names exist here. The constructor calls invalidateAll, and the flags are read by hasPendingBindings and cleared by executeBindings. Someone checking why dirtyFlags starts at -1 has no way to follow these references. The fix is to put the real method names into the comments. I won't restructure or add explanation, because the descriptions themselves are accurate: -1 sets every bit, and invalidateAll replaces it with 0x1.

The same short names appear in the sibling binding classes: k, A, D, e0, n0 and O. I'll sweep those too, so the vocabulary is consistent across all of them. The membercard binding probably still says A in one comment, so I'll check it. This is comment-only, so no behaviour changes and no test applies. A quick search for leftover single-letter references is the useful check.